Module completion misbehaves in two ways. Directory modules are offered under the folder's own name rather than the name they are required by, so scoped or renamed packages show the wrong entry. Modules from resource roots are also missing whenever there is no requesting file. Both should work.

When a candidate passes canLoad, the present code names a directory module after file.getName(). That is wrong whenever the requirable name differs from the last path segment. A scoped package such as "@scope/pkg" probably ends up offered as just "pkg", and a linked folder would show its on-disk name. The caller already passes moduleName, so directories should use that. Files should keep getNameWithoutExtension, so "util.js" is still offered as "util".

Separately, collectModulesFromResourceRoots only runs when requester is non-null, so completion requested without a file context drops every resource-root module. I want to call it unconditionally. The Yarn PnP lookup stays gated on requester, since it probably resolves dependencies relative to the requesting file. I still need to check that collectModulesFromResourceRoots copes with a null requester. Tests should cover a scoped directory module completing under its full name, and resource-root modules appearing with a null requester.